The rect-fitting helpers used by the scene renderer live on a catch-all FaceImageUtils object, next to face detection, blur and palette code. This file only needs "fit a centered rect of this aspect inside this viewport". That should be a small Rect helper the renderer can call directly, so rendering code no longer depends on the face-processing utility.

Today SceneRenderer computes its viewport in two places through FaceImageUtils.fitSizeInRect. The first is the effect-material branch, which fits the crop width and height into Rect(0, 0, width, height). The second is the default branch, which fits displayScene.width and height. Other callers use sibling helpers such as cropRectToAspectCenter, fitRect and fitRectToAspect for what looks like the same centered-fit calculation. These are moving to Rect extensions in the util package. So I replace both calls here with originViewport.getfit_center(Size(...)) and Rect(0, 0, width, height).getfit_center(Size(...)), and change the import from FaceImageUtils to util.getfit_center.

The main risk is semantic drift. fitSizeInRect and cropRectToAspectCenter now resolve to the same helper, so I still need to confirm that getfit_center returns the largest rect of the requested aspect, centered inside the receiver, as fitSizeInRect did. The float aspect comparison that follows and the rest of the viewport logic stay as they are. A test should pin down this behavior for a wider-than-viewport aspect and a taller-than-viewport aspect. It should also check an aspect that equals the viewport's exactly, where the result should be the full rect. A zero crop dimension also deserves a look in the helper.